The generated-style injection graph for the timing app is written against short, unclear type and method names such as H6.b_2, F6.a_2, C6.b_2 and single-letter methods like a() and b(). It does not line up with the Dagger/Hilt runtime the rest of the app now uses. The application, service and component base classes expect the real Hilt contracts and builder method names. For example, the application calls applicationContextModule(...) on the root builder, which currently exposes only setModule. The root component and its nested builders and implementations should compile against, and behave as, the standard Hilt component graph.

The root component currently has a Builder that stores a module of type F6.a_2 through setModule and checks it in build(). It also has nested builders for the retained activity component, the activity, the view-model-scoped component and the service, plus implementation classes that hand out providers. Every dependency on the framework goes through opaque names. Null checks are H6.b_2.b and H6.b_2.a, the caching wrapper is H6.a_2.a, the provider type is H6.c_2, the empty map is r_2.n(), and builder and accessor methods are a(), b() and c(). I cannot tell what these names mean just by reading them. The surrounding classes have moved to the real Hilt types. InjectingApplication uses ApplicationComponentManager and ApplicationContextModule. InjectingService uses ServiceComponentManager. BaseActivityComponent and BaseFragmentComponent implement ActivityRetainedComponent, ViewModelComponent and the entry-point interfaces. So this file no longer satisfies the contracts it is supposed to implement.

The concrete breakage is easiest to see at the root builder. InjectingApplication calls TimingComponent.builder().applicationContextModule(new ApplicationContextModule(this)), but the builder exposes setModule taking F6.a_2. The fix is to map each opaque reference to the Dagger/Hilt symbol it plays the role of. H6.b_2.b becomes Preconditions.checkNotNull and H6.b_2.a becomes Preconditions.checkBuilderRequirement. H6.a_2.a becomes DoubleCheck.provider and H6.c_2 becomes dagger.internal.Provider. F6.a_2 becomes ApplicationContextModule, and F6.b_2.a becomes ApplicationContextModule_ProvideContextFactory.provideContext. E6.f_2 becomes SavedStateHandleHolder, and the builder interfaces become ActivityRetainedComponentBuilder, ActivityComponentBuilder, ViewModelComponentBuilder and ServiceComponentBuilder. The method names follow from those interfaces: build(), activity(), service(), savedStateHandleHolder(), savedStateHandle(), viewModelLifecycle(), activityComponentBuilder(), getActivityRetainedLifecycle(), serviceComponentBuilder(), retainedComponentBuilder(), getHiltViewModelMap(), getHiltViewModelAssistedMap() and getHiltInternalFactoryFactory().

I could add adapter shims that keep the short names and forward to Hilt. That would leave two vocabularies in the project and still fail to override the interface methods by name. Renaming in place keeps the structure unchanged: the same SwitchingProvider ids, the same self-references and the same DoubleCheck caching in initialize(). Only what each symbol refers to changes, so behaviour should not move.

A few details need care. The empty maps from r_2.n() were raw Map. The Hilt getters are typed, so I write ImmutableMap.of() with explicit type arguments. The map keyed to Class<?> and javax.inject.Provider<ViewModel> is the view model map. The Class<?> to Object map is the assisted one. The map passed to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance is Class<?> to Boolean. Id 0 in the activity-retained SwitchingProvider has to produce an ActivityRetainedLifecycle through the LifecycleModule factory. In the root SwitchingProvider, ids 0 to 2 still construct CustomHubMessaging, CommonProtobufServer and BroadcastAdvertiser from the application context, and any other id still throws AssertionError. Provider stays raw, matching how the fields were typed before, so the unchecked casts in get() remain.

Besides this file, InjectingApplication, InjectingService and the base component classes switch to the same Hilt names. Any other caller of the old names, such as a(), b(), getComponent or setModule, probably needs a look too. Comments that name the old helpers should be reworded to name Preconditions.checkNotNull, DoubleCheck.provider and ImmutableMap.of so they stay accurate.

A test should build the root component through applicationContextModule and confirm that build() without a module fails the builder requirement check. It should confirm that timingProvider, laneCommProvider and laneCommBProvider each return the same instance on repeated get(), and that a fresh component gives different instances. The fragment-level maps should be empty. Building the retained activity component without a SavedStateHandleHolder should fail, and the service builder should reject a missing Service.